The word-list presenter no longer lines up with the shared study code. It still imports the answer updater from its old package, and it uses the old names for clearing the saved edit input, for the async word upload, and for a word entry's text field. As a result it fails to build. It should build again against the current shared code, while resetting, renaming and showing words exactly as it does now.

Today `WordListPresenter` clears the saved edit text with `StudySettings.saveInput("")` in `resetState()`. When a reply arrives whose id matches `pendingId` it calls `renameWord(event.id, event.word)`. That method uploads through `StudySettings.uploadAnswerAsync(id, word, childId, lang, callback)`, and on success it calls `AnswerUpdater.updateWord` and sets `entry.word` on the matching list item. The shared code has moved on around it. The other presenters now import `AnswerUpdater` from `app.speech.store` and read the entry's text as `name`. They upload word and type names with the five-argument `uploadRecordAsync`, and its callback takes a Boolean. So this presenter needs the same import and field renames. The clearing call becomes `StudySettings.setEditDatas("")`, which is probably the current name for the same operation. That is worth a quick check.

The trap is `uploadAnswerAsync`. The name still exists, but `EditTypePresenter` now calls it with an id, a name and a callback for the work that used to be `fetchWordAsync`. Keeping the old name here would point at the wrong operation, so the five-argument call has to switch to `uploadRecordAsync`. The lambda already treats its argument as a boolean in `if (success)`, so it fits the new callback. A test should check two things. First, that a matching `pendingId` renames the entry's `name`, updates the store and re-shows the entry. Second, that a non-matching event only calls `view.showWord`.